The audio playback class misspells its AudioTrack field and its public accessor as "Tarack". The typo also appears in the error messages logged when stopping or releasing the track fails. Anyone searching the code or the logs for "AudioTrack" misses these places. The misspelled getter leaks into every caller. The same kind of slip ("LUCK" for lock, "SACN" for scan, "positon") is being cleaned up elsewhere in the project. The player should use the correct spelling for the field, the accessor and the log text, and playback, pause and release must behave exactly as before.

This class is a Thread that holds one AudioTrack in a field named mAudioTarack. The constructor builds it in streaming mode with 16-bit mono PCM and a 4096 buffer. When a canceler exists, the track is attached to the recorder's audio session id so echo cancellation can subtract what the speaker plays. The run loop restarts the track if its play state is PLAYSTATE_STOPPED and then calls play(). The write path sends each PCM frame through mAudioTarack.write. pause() stops the track, and release() stops and releases it. Both log "mAudioTarack" in their error text, and getAudioTarack() exposes the track to outside code.

The whole problem is the misspelling. It makes grepping for AudioTrack usage unreliable, and the logged messages name a field that reads wrong. Because the getter is public, the typo is part of the class's surface and spreads into whatever calls it. The rest of this cleanup fixes the same kind of mistake in other places: KeyCommand's CMD_LUCK and CMD_UNLUCK, PushInfo's TYPE_PASSWORD_UNLUCK, ApListActivity's TAG_DELAY_SACN_WIFI, and the positon local in NewForgetActivity. I want this class to match that.

I'll do a straight rename: mAudioTarack becomes mAudioTrack, getAudioTarack() becomes getAudioTrack(), and the two log strings change to match. One alternative is to keep the old getter as a deprecated alias that forwards to the new one. That would spare callers, but the class belongs to this app and is not a published library, so a second name would just keep the typo alive. I'd rather fix every reference at once. I'm deliberately not changing behaviour: the constructor branches, the play-state check, the silence fill when disabled, the write call, and the stop/release order all stay as they are. Mixing logic edits into a rename would make the change harder to review.

What else needs touching: every caller of getAudioTarack() elsewhere in the project has to switch to getAudioTrack(). I still need to search for those, since the compiler will only catch them if the module actually builds them. I also should check whether anything matches on the old log text, such as log filters or tests asserting on "mAudioTarack.stop() ERROR". That is probably nothing, but it's worth a quick search. Nothing reflects on the field name as far as I know, but a search for the string "Tarack" across the project will confirm the rename is complete.

For testing there is no new logic to pin down, so the goal is to show nothing moved. A build proves every reference resolves. A small check that getAudioTrack() returns the same non-null instance the player writes to, after construction both with and without a canceler, covers the accessor. A manual run should play audio, then pause, resume and release the player. It should confirm that sound stops on pause, comes back on the next frame, and that release logs nothing unexpected.